The in-app web page screen (InAppWebViewAct) has two gaps. Script dialogs from a page, such as alerts, need the screen's own window, so the web view must be built on the activity rather than on the application. Also, when the screen is destroyed, its web view should be destroyed with it so it does not linger. The landing-page test should guard both behaviours.

The landing-page test starts InAppWebViewAct through Robolectric with setup().get(), then finds the ApiWebView as the third child of the content root. It checks the last loaded URL, how links are routed, and that the close button finishes the activity and clears history. It never checks which context the web view was built with. It keeps no handle on the controller either, so it cannot drive the screen to destroy. A web view made on the application context has no window for the page's script dialogs. A web view that is never destroyed outlives its screen. The screen code probably needs to build the view on the activity and call destroy on it from onDestroy. That part still needs a look in InAppWebViewAct.

In the test I keep the ActivityController as a variable and take the activity from it with get(). Right after the load check, I assert that web.getContext() equals the activity. At the end, after the close click has finished the screen and cleared history, I call destroy() on the controller and assert that ShadowWebView.wasDestroyCalled() is true. Checking this through the controller's lifecycle is the point, because it proves the teardown has happened once onDestroy has run, though with the close click first it cannot rule out the close button as the cause. The order also matters: destroying only after finish keeps the earlier history assertion meaningful.